The community group leaderboard tab does not compile against the current SimpleAdapterWithChannel constructor. It passes the seed list with the wrong type and supplies the click handler as a trailing lambda. The screen needs to build again, with the same behaviour: seeded rows, and tapping a member opens their details.

The fragment seeds SimpleAdapterWithChannel with groupMembersLeaderboardState.value.data, or arrayListOf() when that is null, and passes the click handler as a trailing lambda. Other call sites being updated alongside, such as the members tab and the admin manage-users fragment, move to a named callback argument, and several wrap their lists in ArrayList(...). That points to the adapter now wanting its own ArrayList and taking callback as a named parameter. A trailing lambda probably no longer binds to it, maybe because other parameters now follow it. I'm not confirming the exact signature here; I still need to look at the adapter class.

I'll copy the seed into a fresh ArrayList rather than cast the state's list. That matches the other call sites, fixes the type, and stops the adapter from mutating the list held in the view-model state. The callback body stays as it is: it navigates to user details only when leaderboard.user?.id is not null or empty. A test should check that the adapter starts with the state's current data, or empty when that is null, and that tapping a member without an id does not navigate.